In the registration screen, several local variables and parameters have names that say nothing about what they hold. The joined care-site names are in a variable called `s`, the care-site id loop uses `p`, the JSON string is `myCustomArray`, the select-all loop variable is `dropDownData1`, and two parameters carry a misleading `get` prefix as if they were getters. Anyone reading or reviewing this activity has to work out each name from context. Rename these so each name states what it holds. Behaviour must not change at all: the same text reaches the organization field and the same JSON is stored in preferences.

The activity builds a comma-separated list of care-site names in three places. Two are in the blocks that refill the form from preferences, and one is in the select button's click handler inside `SpinnerPopUp`. Each starts from a null `String s`. On the first item it assigns the item, and on each later item it appends ", " and the item. The result goes into `tvOrganization`. If `careSiteNames` is empty, `s` stays null and the field is set to null. Elsewhere the loop over `careSiteIds` uses `Integer p`. The serialized array is called `myCustomArray` before it is stored under the "care_site_ids" key. The select-all checkbox loop calls each `DropDownData` `dropDownData1`.

Two parameter names are misleading in a different way. The `onChanged` parameter of `mFacilityModelObserver` is `getFacilityListItems`, and the `SpinnerPopUp` argument is `getCareSiteArrayList`. A `get` prefix on a value reads like a method call. That is confusing here because `registerViewModel.getCareSiteArrayList()` really is a method nearby. None of this is a bug, but it makes reading the code slower and invites mistakes when someone edits it.

I'm doing a pure rename and nothing more. The triplicated joining loop is an obvious candidate for `TextUtils.join` or `String.join`, or for one shared helper. But the current loop leaves null rather than "" for an empty list, so swapping it changes what `setText` receives. Folding it into a helper also goes beyond naming. I'll keep the loops exactly as they are and give the accumulator a clear name, `careSitesText`, and use that same name at all three sites so they visibly match. I'll also leave `caraSiteIdArray` alone even though it looks misspelled. Touching it isn't needed here, and I'd rather keep the change narrow.

The new names are `careSiteId` for the id loop variable, `careSiteIdsJson` for the serialized string, `careSite` for the checkbox loop, `facilityListItems` for the observer argument and `careSiteArrayList` for the popup parameter. I need to check each one for shadowing. `careSitesText` is local to each block, and the handler one lives inside an anonymous `OnClickListener`. None of them should collide with a field. `careSiteArrayList` now sits close to the view model's getter name, but it is a parameter, so callers are unaffected. I should still confirm the class has no field with any of these names. If it did, the rename would silently switch which variable is read.

Nothing outside these scopes refers to the old names. They are all locals or parameters, and the observer parameter is not even used in its body, which only calls `notifyDataSetChanged`. The private `SpinnerPopUp` signature keeps the same type, so call sites compile without edits. The preference key "care_site_ids" and the JSON stored under it stay the same. Stored data written by earlier builds is still read correctly.

A test should pin down that behaviour did not move. With names ["A", "B", "C"], selecting care sites should put "A, B, C" in `tvOrganization`. With a single name the text should be just that name. With an empty selection the field gets null, as before. Submitting with ids [1, 2] should store "[1,2]" under "care_site_ids". Checking select-all should fill `careSiteIds` and `careSiteNames` with every entry except the one whose id is "-1".